In `MethodCallStatusException.toString()`, the two string builders are called `sb` and `sb1`. Nothing in those names says that one collects the input argument results and the other the input argument diagnostics. This makes the method harder to read and review than it needs to be. Give them names that describe their contents. The text the method returns must stay exactly the same.

Today `toString()` builds two strings. `sb` starts with "; InputArgumentResults=" and gets each result, separated by ", ". `sb1` starts with "; InputArgumentsDiagnostics=" only when `diagnosticInfos` is non-null. It gets a diagnostic only for indexes that also have a result, so extra diagnostics beyond `results.length` are dropped. The method returns `super.toString()` followed by `sb`, then `sb1`. The only problem is naming: a reader has to trace the loop to learn which builder holds what.

I rename `sb` to `resultsText` and `sb1` to `diagnosticsText` and leave every other token alone. That includes the odd `append("")` branch, the loop bounds, the `i > 0` separator checks and the final concatenation order. I am not folding the builders into one or restructuring the loop. This is meant as a pure rename with no behaviour risk, and it matches the other descriptive renames being done alongside it. Both builders are local, so nothing outside the method needs to change. A test should pin the exact output for a few cases: null results, null diagnostics, equal-length arrays, and more diagnostics than results. Any existing expected strings should still match unchanged.